The cloud scene, timer and linkage modules never receive the user's login details from the account service, so their requests cannot carry the account. After `init`, a single `BLAccount.login` call with the login result should reach every initialised module.

Today `BLCloudScene.init` creates a `SceneCloudManager` only when `mCloudSceneImpl` is null, then sets `lid`, `license` and the client. A repeated init keeps the same manager. Nothing passes it a user id or session. The linkage code already talks about values "received from onLogin", so the managers probably implement an `onLogin` callback. What is missing is something that calls it. I want a small dispatcher in base that holds `BLAccountLoginListener`s in a `CopyOnWriteArrayList` and forwards `login` to each one. That keeps base from depending on sdkcloud, which it would if base knew the modules directly.

I register the manager inside the null branch, right after it is created, not on every `init`. The list accepts duplicates, so registering on every `init` would deliver each login more than once. The timer and linkage `init` methods need the same one-line registration. Ordering matters: a login dispatched before `init` finds no listener, so the example calls `init` first. A test should check that after `init` and then `login`, scene requests carry the user id and session. It should also check that calling `init` twice still delivers a login exactly once.